The stranger-message screen misbehaves in several ways. Picking a filter that happens to match nothing closes the whole screen, when only an empty "all" list should do that. Once a profile lookup fails or returns nothing, online status and brief profiles stop refreshing for the rest of the session. Link-invite messages that have not been parsed yet can crash the filtering. The screen also keeps receiving message-list updates after it is destroyed. I want the screen to stay open on an empty filtered view, keep retrying profile lookups, survive unparsed invites, and stop listening once it is gone.

Right now the list observer calls `activity?.finish()` whenever `filterMessageList` returns an empty list. That function applies whichever filter `MESSAGE_TYPE` selects, so a narrow filter with no matches closes the screen as if there were no stranger messages at all. I want finishing to happen only when the unfiltered view, type 0, is empty. `MESSAGE_TYPE` is probably shared state that outlives a single fragment instance, so I also reset it to 0 in `init()`. Otherwise a fresh screen could start under the last filter and never close on a truly empty inbox.

The profile fetch is guarded by `isRequestInfos`. The observer sets it to true before posting `getProfiles`, and `getProfiles` clears it only on `Status.SUCCESS` with a non-null, non-empty list. An error, an empty result, or `unshowUsers` being null or empty leaves it true forever. After that the `!isRequestInfos` check blocks every later fetch, and `onLineList` goes stale. I clear the flag as soon as the live data reports any status other than `LOADING`, and I return early after starting the observation. The fallthrough at the end of the function clears the flag when no request is made. Saving profiles and replacing `onLineList` still happen only on a successful, non-empty response, so the "online" filter keeps its last good data after a failure. I update the comment above the guard to describe the new clearing rule.

Three filter branches read the last 100 messages with `ChatCenter.getChatEntices(chatWithId, null, 100)`. I pass `0L` instead of null. That is probably the value this call expects for "no starting point", but I still need to check `getChatEntices` to confirm that `0L` and null mean the same thing there. If they don't, the filters would look at a different slice of history. The `canShowThisMessage` filter and the limit of 100 stay as they are.

`isLinkCancel` casts `chatEntity.msg` straight to `AigIMContent.Multilive` for cmd 2002. Entities loaded from storage may not have `msg` parsed yet, and then the cast throws. Before the cast, I fill `msg` from `MessageParser.parseBody(cmd, body)` when it is null. The parsed value is stored back on the entity, so later checks in the same pass reuse it. I'll update the doc comment to match. The cast itself stays, so I still need to check that `parseBody` always yields a `Multilive` for 2002.

`msgObserver` is attached to `ChatCenter.messageListLiveData` somewhere in this fragment. It is probably attached without a lifecycle owner, since nothing removes it today. That keeps the fragment alive and lets a dead screen run filtering or call `finish`. I remove it in a new `onDestroy` before calling super. I should confirm how it is registered, because this removal only fixes the leak if it is the same observer instance.

For tests, I want to pin down several behaviours. Selecting a non-zero filter that yields nothing keeps the activity open, while an empty type-0 list still finishes it. A failed or empty profile response, and the case with nothing to fetch, each leave `isRequestInfos` false so the next update fetches again. A 2002 entity with null `msg` whose body names the current user as inviter makes `isLinkCancel` return true without throwing. After the fragment is destroyed, posting to `messageListLiveData` no longer reaches `msgObserver`.